Across the activities, every findViewById result is still explicitly cast to the view type it is assigned to, such as ViewStub, Button, ListView, ViewGroup or TextView. The SDK the project probably builds against already returns the right type, so these casts are noise that lint and the IDE flag as redundant. The screens, including the self-checkout one, should keep working exactly as they do now, just without the casts cluttering the view setup.

In the self-checkout activity's onCreate, the ViewStub for includeLayout, btnManage, btnReceipt, listView and the cameraPreview ViewGroup are all fetched through findViewById and cast by hand. So is the message TextView pulled from the dialog returned by builder.show(). The project probably compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic and return a type that extends View, so every one of these casts is redundant. I only drop the casts; I do not switch to view binding or a helper method, since that would be a much larger change than the warnings justify. Other activities have the same pattern, including the account listing, events, search, branch map, request item and manage-items screens, and the remaining files still need a look.

Dropping a cast is only safe where the compiler can infer the type from the target. Every call site here assigns straight into a typed field or local, so inference works. The one to check is the dialog lookup, because that call sits on a Dialog, not the activity. A call site that passes the result directly into an overloaded method would still need its cast, but none of these do. Behaviour should not change: a layout whose view type does not match still fails with a ClassCastException at the assignment, as before. A clean build with no redundant-cast warnings, plus opening the self-checkout screen and its dialog, should be enough to confirm it.